In the album screen, the cover crossfade code in two places uses the local names `silbings` and `dDrawable` for the snapshot of the currently shown cover and its drawable. The names are misspelled or say nothing, so it is hard to see that the bitmap is the old cover kept as the background while the new blurred image fades in. Please give them clear, accurate names without changing any behavior.

Both cover-update paths in AlbumFragment2 do the same thing. They turn on the drawing cache, copy it into a new Bitmap with Bitmap.createBitmap, and turn the cache off again, which releases the cached bitmap. That is why the copy is needed, as the existing comment says. Then they wrap the copy in a BitmapDrawable, set it as the view's background through ViewBackgroundCompat, and set the new blurred bitmap as the image. The copy is the old cover that stays visible behind the new one. `silbings` gives no hint of that, and `dDrawable` is just a type prefix.

I am renaming the bitmap to `oldCover` and the drawable to `oldCoverDrawable` in both places, so the two paths stay matching and can be read side by side. It would be tempting to pull the repeated snapshot-and-background sequence into a shared helper. I am not doing that here. The first site relies on createBitmap throwing inside a surrounding catch, so a helper would need care to keep that skip-the-rest behavior, and this task is only about names. The variables are local, so nothing outside these blocks refers to them. Nothing else needs to change and behavior stays the same. The existing build plus a manual check that the cover still crossfades is enough. A new test would only pin down that nothing changed.